In TableAllMmulClassifier, saving the SVM model and loading an existing ARFF file can leave file handles open when writing or parsing throws. Repeated saves or bad input files could then leak descriptors or keep files locked. The streams should always be closed, including on error.

Right now saveModel builds an ObjectOutputStream straight on top of a new FileOutputStream, then calls writeObject, flush and close one after another. If the ObjectOutputStream constructor, writeObject or flush throws, control goes to the IOException catch and close is never reached, so the underlying file stays open. When an ARFF file exists, the loader opens a BufferedReader over a FileReader and passes it to new Instances(reader), then closes it. If parsing throws, the reader is never closed.

I'll keep a direct reference to the FileOutputStream and close it in a finally block, with the ObjectOutputStream work inside the try. Closing the FileOutputStream again after oos.close() has already closed it is harmless. The reader gets the same try/finally around the Instances construction. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a look. A test should check that a failed write or parse leaves no open handle and that the exception still propagates or is reported as before.